The welfare time-stage card sets its coin and title text colours through a helper called `d_2.l`. The helper has an unclear name and is imported from `android.support.v4.media`, a package that has nothing to do with text styling. That makes the colouring hard to read and ties this holder to an odd support-library path. The two sign-in holders in the same package use the same helper.

I want these cards to colour their text through the standard AndroidX API. The colours shown for each stage status must stay exactly as they are today.

Today `WelfareTimeHolder` sets the coin text and title text colours in three branches of the bind, keyed on `getStageStatus()`. Status 1 gets `color_ffa742` and `color_ffb957`. Statuses 2, 3 and 4 get `color_f5384c` and `color_ffb957`. Everything else gets `color_ffa742` and `color_e14f84`. Each colour is applied with `d_2.l(activity, colorRes, textView)`. From how it is called, the helper probably resolves a colour resource against the activity and sets it on the TextView. The name says nothing about that, and the import path under `android.support.v4.media` is misleading. Someone reading the holder has to go find the helper to learn what it does.

My plan is to inline the intent at each call: `textView.setTextColor(ContextCompat.getColor(activity, colorRes))`, importing `ContextCompat` from `androidx.core.content`. The file already reads the stripe colour with `getResources().getColor(...)` on the application context, so that style was an option too. `ContextCompat` is the better fit because it is the non-deprecated, theme-aware lookup, and it keeps the activity as the context, as the current calls do. I am leaving the stripe, icon and background calls alone to keep this change focused on the helper.

The colour pairs per branch must carry over one-for-one, with no branch swapped. In status 1 the title is hidden, but it still gets its colour, so a recycled view that later shows the title has the right one. One thing still needs a look: whether `d_2.l` did anything beyond setting the colour, such as a null check on the activity or the view. `ContextCompat.getColor` will throw on a null context. `SignInHolder` and `WelfareSignInHolder` use the same helper for their coin and title text, and `WelfareSignInHolder` also for its cash text, so they get the same treatment. After that I should check whether anything else still imports `d_2`.

A test should bind a holder with status 1, with each of 2, 3 and 4, and with some other value such as 0. For each, it should assert the resolved text colours on the coin and title views. Binding a different status afterwards should check that the colours are overwritten on a reused view.